The shared composable content for the keep and delete swipe hints, and for several other buttons, sits in holder objects with unclear backticked names and numbered fields like lambda_1. That makes call sites hard to read. I want descriptive names and one plain way of declaring them, with unchanged on-screen behaviour.

Right now IndicatorIconRow passes lambda_1 and lambda_2 from the object `ComposableSingletons$SwipeableAsyncImageWithIndicatorIconsKt` as the content of two AnimatedVisibility calls, labelled "keepHint" and "deleteHint". Nothing at the call site says which lambda is which. The holder also declares these receiver lambdas as anonymous functions, with a comment saying that composableLambdaInstance breaks receiver lambdas at run time. Meanwhile the ActionBar holder wraps its lambdas, and the ReviewDialog holder its one non-receiver lambda, in composableLambdaInstance, with hard-coded integer keys and casts.

I'll name each holder and field after its purpose. I'll write every lambda as an ordinary @Composable literal typed by its declared receiver, and drop composableLambdaInstance and its import. That removes the magic keys and the arity trap and leaves one uniform style. Sharing single instances is still fine, since none of these lambdas captures outer values. The call sites in ActionBar, ReviewDialog and InfoRow change with this file, and I still need to search for any other reference to the old names. A UI test should check that "Release to delete this photo" appears while a delete swipe is held and goes away on release, and the same for the keep hint.